The binding classes for the fragment_message layout are named MessageFragmentBinding and MessageBinding. That breaks the naming convention the other layouts follow, where a layout's base binding is named after the layout and its concrete class ends in Impl. We want the message fragment's bindings renamed to match. The mapper, the fragment and anything else referring to them must keep compiling and inflating correctly.

Right now, when the mapper in AppDataBinderMapper gets LAYOUT_FRAGMENTMESSAGE with the tag "layout/fragment_message_0", it builds a MessageBinding. That class extends the abstract MessageFragmentBinding. The other entries use the pattern seen in names like ActivityMessageDetailBindingImpl. The base class becomes FragmentMessageBinding, and the concrete one becomes FragmentMessageBindingImpl, which is also where the file moves. The constructor arguments, the 26-slot mapBindings call and the layout id in inflate and bind do not change. Only the names do.

Several places need updating. The import and the constructor call in the mapper, the generic type parameter of BaseFragment in MessageFragment, and the return types and cast in the static inflate and bind helpers. Other code probably still refers to the old names, for example other mappers or tests, and I need to search the project for them. A wrong tag should still throw the same IllegalArgumentException. A test should check that inflating fragment_message through the mapper returns a FragmentMessageBindingImpl and that the click-command views are still wired.